The API request classes, DeleteAccountRequest among them, use meaningless parameter and local names such as str, str2 and format2. This makes it hard to tell which argument is the email, which is the auth token, and what gets sent as the header. I want descriptive names, with no change in behaviour.

DeleteAccountRequest takes (str, str2). It passes str to the ApiRequest superclass as the user name, stores str2 as authToken, and in createCall builds "Bearer %s" into a local called format2 before calling deleteAccount. The override createCallWithToken(str) swaps in a refreshed token when str is non-null. Otherwise it calls Intrinsics.checkNotNullParameter(str, "accessToken") and throws null. The message string already says "accessToken", but the parameter name doesn't.

I'll rename the parameters to email, authToken and accessToken, and the local to authHeader, so the names match what the values are. This is a pure rename. The null check, the header format, and the order of arguments passed to super and to the service all stay the same. The same renaming goes through the sibling request classes and through ApiRequest's constructor and abstract signatures, so everything reads the same way. No test should need to change. At most, a compile check and the existing request tests confirm that the header is still "Bearer " plus the token.